The GraphQL response adapters are built on our in-house runtime types (Adapter3, the Adapters helper object and its CustomScalarAdapters) instead of the Apollo Kotlin 3 API the rest of the GraphQL stack is moving to. ThemesConfigurationAdapter, which serializes the themesConfiguration list for the page-entry themes query, is one of them. It should be expressed against Apollo's Adapter and CustomScalarAdapters, with identical JSON on read and write, so the codebase has one adapter model rather than two parallel runtimes.

Today ThemesConfigurationAdapter implements Adapter3 for FetchPageEntryThemesConfigurationQuery.ContentThemesConfiguration. It writes a single field, themesConfiguration. Both toJson and fromJson build the same chain, Adapters.list(Adapters.obj(TypenameCollectionAdapter, true)), and a comment warns that the boolean flag has to match in both places. The only reason to touch this file is the runtime migration. Its behaviour is fine; it just depends on the old Adapter3 and Adapters types.

In Apollo's api the equivalents are the Adapter interface and the obj and list extension functions. So the chain becomes TypenameCollectionAdapter.obj(true).list(). The nesting order matters: obj wraps the element adapter first and list wraps the result. That matches the old list(obj(...)) shape. I keep true in both the read and write paths, as the comment asks. The flag probably controls buffering of the object so that TypenameCollectionAdapter and the fragment parsed by ThemeAdapter can read the same JSON object. The extensions only resolve if TypenameCollectionAdapter is itself an Apollo Adapter, so that file has to migrate in the same change. The small adapters for amount, date and typename swap Adapters.stringAdapter and doubleAdapter for StringAdapter and DoubleAdapter in the same sweep. This file still imports JsonReader2 and JsonWriter from app.graphql.json, and I leave those as they are. Whether they line up with the parameter types Apollo's Adapter expects still needs a look, since TypenameCollectionAdapter now takes Apollo's JsonReader.

A test should round-trip a ContentThemesConfiguration holding several entries. It should check that the written JSON has a themesConfiguration array whose objects carry __typename plus the ThemeAdapter fields, and that reading it back gives equal values. An empty list should round-trip too.